In LoginActivity, the login success callback names its LoginResult parameter regBean, as if it handled a registration response. Anyone reading or changing the login flow is misled into thinking registration data is involved. The parameter should carry a name that matches its type and purpose. Login behaviour itself must stay exactly as it is.

The success callback takes a LoginResult and the raw response string. When Result is 0 it stores the user's name, token, id and score through UserUtils. A comment notes that User is assumed to be present in that case. It then opens ExpressListActivity or the N2N screen, depending on LoginType, or otherwise finishes. For any other Result it shows the Description in an alert if the text is not empty. The parameter is called regBean, which probably comes from copying the register screen's callback. It reads as though this is the registration result, and that is confusing next to the login logic.

I'll rename it to loginResult and update every use inside the method. That covers the null check, the Result comparison, the four UserUtils calls and the Description alert. Because it is a parameter name, nothing outside the method depends on it, and the DataCallBack interface signature stays the same. No other file needs to change. I'm not touching the assumption that User is non-null, the LoginType branches, or the dialog text. A behaviour test is unnecessary. Compiling is enough to confirm that every reference was renamed.